The agent-application model and its contract are typed with names that mean nothing to a reader. Return values are declared as `g0<...>` and request bodies as `i0`. Anyone opening the file has to guess that these are an RxJava stream and an OkHttp request body. The presenter and the shopkeeper model and contract have the same problem.

I want these signatures written with the libraries' ordinary public type names. The methods and their behaviour should stay exactly as they are. That way the code can be read, reviewed and extended without first working out what each short name stands for.

The model is a pass-through. Each method calls `RetrofitClient.getInstance().getApi()` and returns that call's result unchanged:
- `getBecomeAgentStep`
- `getAgent_center`
- `getAgentMemberDetail`
- `getAgent_member_order`
- `postBecomeAgent`
- `getAreaList`
- `weChatPayAgent`
- `aliPayAgent`

One of these forwards to an API method with a different name. `getAgentMemberDetail` calls `getAgent_member_detail`. The only oddity is the types. The return type comes from `io.reactivex.rxjava3.core.g0`, and the body parameter comes from `okhttp3.i0`. From the way the presenter composes these results with `RxScheduler.Obs_io_main()` and subscribes an observer, `g0` is plainly RxJava's `Observable`. The presenter builds `i0` with a JSON media type, so `i0` is OkHttp's `RequestBody`. Why the code carries those short names is unclear, but it makes every signature opaque.

The fix is a straight rename at the type level:
- `Observable` replaces `g0`.
- `RequestBody` replaces `i0`.
- Imports are adjusted to match.

I considered leaving the model alone and only documenting the mapping in a comment. That keeps the confusion in every caller and every implementer of `AgentApplyContract.Model`, so I prefer fixing the declarations themselves. Method names, parameter order and the delegated API calls stay exactly as they are. The existing comments about naming differences and about `getAgent_member_order`'s easily swapped arguments remain accurate and stay put.

The model has to agree with the contract. `AgentApplyContract.Model` therefore changes in step, to `Observable` returns and `RequestBody` parameters. The presenter gets the same treatment:
- `n0` becomes `Observer`.
- `f_2` becomes `Disposable`.
- The `e_2` annotation becomes `NonNull`.
- `d0.d(...)` becomes `MediaType.parse(...)`.
- `i0.create` becomes `RequestBody.create`.

`BecomeShopkeeperContract` and `BecomeShopkeeperModel` use the same pair of types and get the same rename. The API interface behind `getApi()` probably declares its methods with the same short names. It still needs a look, because the model's return statements only compile if the API's declared types line up. Other models that return from the same API, such as the one behind `AddShipAddressModel`, likely need the same treatment.

The only real edge case is a mismatch. If a caller still refers to the old names while the contract uses the new ones, or the reverse, the build fails. The parameter names in the contract's `getAgent_member_order` do not match the model's names. The rename does not touch that, and it does not affect compilation.

A test should pin down that each model method returns exactly the stream produced by the matching API method. It should also check that arguments arrive in the same order, above all the seven arguments of `getAgent_member_order`. Finally, it should check that the presenter still produces a body labelled `application/json; charset=utf-8`.